The click listeners in the offer adapters wrap the activity in a redundant `(Context)` cast whenever they check network connectivity. That clutters the code and keeps an otherwise unused `Context` import. The goal is cleaner listener code with identical behaviour when offers are opened or shared.

In `InstallConfirmListener.onClick`, both branches call `AppHelper.getInstance().isNetworkConnected((Context) AppOfferPagerAdapter.activity)`. One branch is taken when `AppOfferPagerAdapter.enabled` is set and opens the offer. The other shares it. The sibling `OfferClickListener` does the same with `(Context) adapter.activity`. The same `activity` field already goes to `AppHelper.showNoInternetDialog` with no cast. So it is probably typed as an Activity or other Context subclass, which makes the cast a no-op widening. I still want to confirm the field's declared type. If it were something like `Object`, dropping the cast would stop it compiling rather than change behaviour. I also want to check that `isNetworkConnected` has no overload that the cast was choosing between.

The fix is to drop the cast at each call site and remove the `android.content.Context` import, which has no other use in these files. I'll leave the surrounding logic alone: the try blocks, `openOffer`/`shareOffer`, and `reportOfferClick` running before the network check. A compile is the real check here. A behavioural test could assert that a click with no network still shows the no-internet dialog, and that a click with network still calls open or share for the same position.